Several screens leak resources. Database query helpers stay open after their activity is destroyed. When the banner setup runs again, it can add a second ad view to a container that already holds one. The screens should release their database helpers when they go away and show exactly one banner, so repeated navigation does not pile up leaked connections or duplicate ads.

In VocabularyCategoryActivity the banner method builds an AdView, sets its size and unit id, loads the ad, and calls rel_ad_layout.addView each time it runs. Nothing clears the container first. If the method runs more than once, probably on resume or through some other path I still need to check, the layout gathers stacked banners. The activity also keeps SQLite_function_query open and never closes it, so every visit leaves a database handle open until garbage collection. I will clear rel_ad_layout just before adding the view. That is simpler and more robust than tracking whether the banner was already attached, and it cannot fail because an earlier view was not found.

For the database, I will override onDestroy, call super, and then close SQLite_function_query. onDestroy is the right place and onPause is not, because the helper is probably queried again while the activity is alive. The same two fixes apply to the sibling activities PhrasesDataActivity, LearnCategoryActivity and TalkConversationHeaderActivity with SQLite_talkative, and the database fix to the unified and favourite screens. I should check that no adapter or background work touches the helper after onDestroy, because it would then hit a closed database. A test should rotate or recreate the activity and assert that rel_ad_layout has one child, then finish the activity and verify the helper is closed.